Notification settings now come in three kinds: match events, news and social. Comments and posts are no longer separate kinds. Onboarding still decides whether every push notification is on by checking the old four flags. It should check the three current kinds, so the "all enabled" state matches what users see.

Right now `withPushSettings` sets `hasAllPushNotificationEnabled` by ANDing `matchNotificationsEnabled`, `newsNotificationsEnabled`, `commentNotificationsEnabled` and `postNotificationsEnabled` from `NotificationSettings`. The settings model is being reshaped into three kinds, so those four fields no longer describe the notification categories. I want the reducer to AND `matchEvents`, `news` and `social`, and I'll update the doc comment to say three kinds. Mapping comments and posts onto social is a model decision made elsewhere. Here I only read the new flags and keep no shim for the old fields.

Any other readers of the old field names probably need the same rename, because the settings class is changing alongside this. A test should build `NotificationSettings` with all three flags true and expect `hasAllPushNotificationEnabled` to be true. It should then turn off each flag in turn, including `social`, and expect false each time.